The main screen's options menu has an entry that opens the subscription payment screen. That entry should no longer be there. The menu should offer only settings, theme and support, so users cannot reach payment from the launcher, and the tests should still cover payment.

Right now MainActivity's onOptionsItemSelected maps R.id.main_subscription to startActivity with an Intent for PaymentActivity. That branch is the only reason the file imports Intent and PaymentActivity, and the class doc lists the payment screen as something the menu opens. I'll drop the branch and both imports, and cut the doc down to settings, theme and support. I'm not touching the showScreen calls for the other three items. The menu resource probably still declares main_subscription, so that item needs removing too, or else it shows up and falls through to super. Any other references to the id need checking as well.

PaymentTest currently gets into PaymentActivity by clicking that menu item on a built MainActivity and then taking nextStartedActivity. That route is gone, so the test should build the Intent directly from RuntimeEnvironment.getApplication(). It should still check that payment fails without an order and succeeds once the order is paid.